Prayer reminders do not behave reliably. The notification style the user picks (azan, silent or plain) is not honoured the way the reminder worker intends. When no style has ever been saved, the receiver fails quietly and nothing is posted. On Android O and later, the plain reminder posts on a "warattil" channel that may never have been registered, so it can vanish. Reminders should always show up in the chosen style, falling back to a plain notification when no style is set. Users depend on these alerts to know when it is time to pray.

Right now ReminderBrodcast reads the prayer index and time from the intent extras. It ignores the "msg_typ" extra that ReminderPrayerWorker puts in, and reads the style again from the "type" preference when the alarm fires. The worker already replaces a null preference with "beep". The receiver does not, so a missing preference leaves msg_type null. The first equalsIgnoreCase call then throws, the catch block swallows it, and no notification appears.

The fix is to take msg_type from intent.getExtras().getString("msg_typ"). The worker has already resolved and defaulted the value there, so the worker and the receiver agree. I could instead add a null check around the preference read, but that keeps two sources of truth. If the preference changes between scheduling and delivery, the receiver and the worker would still disagree. The extra is what the worker meant to pass, so the receiver should use it. I am keeping the extras block and the catch as they are.

The second problem is the channel. The plain path builds a NotificationCompat.Builder on "warattil", but this receiver never registers that channel. PrayerTimeFragment does create it, either with the azan sound or silently, but only when the user touches the style controls. On API 26 and later I will create the "warattil" channel in the receiver with IMPORTANCE_HIGH before posting. If the fragment has already created the channel, createNotificationChannel keeps the existing sound settings, so whichever version registered first still wins. That matches what the fragment's comment already says. I will also fix the class comment and the inline comments so they describe the extra and the channel. In the worker, the comment should say the value now reaches the receiver. Separately, the adapter's toggle should flip the saved per-prayer flag, and the fragment should use the "azan" raw resource name.

A test should send the receiver an intent with "type" 0 and "msg_typ" set to "beep", with no "type" preference saved. It should then assert that a notification is posted and that the "warattil" channel exists. The end-to-end case belongs in the Robolectric prayer time test: run the worker, fire the scheduled alarm's intent, and check the NotificationManager.